Several pick-a-file flows in the main screen do the wrong thing. A comic picked to import is not copied into the app's own storage and opened. It goes through the handling meant for other results. A file chosen in the file picker is handed to the collection-cover handler, so the book never opens. Saving a cropped cover leaves the cropper on screen, and the collections list keeps the old cover. After a folder is added, the library should refresh fully. Imported comics should stay available, picked files should open, and cover edits should show at once.

ConfirmListener is the single callback for MainActivity's launcher results, and kind picks the case. Today kind 8, the import picker, has no body of its own. It falls through into the branch shared with 9, 17 and 18, which probably deals with folder results: it adds a path to an adapter and then calls bookService.notifyChanged(). Kinds 12 and 13 share one branch that calls bookOpener.onCoverResult. That is right for 12, the picture chosen for a collection. Kind 13 is the file picker, so its result is treated as a cover and the chosen file is never opened. In accept, only the colour-picker default exists, so the cover cropper's result has nowhere to go.

For kind 8 I give the case its own block. It casts the result to a String path and returns on null. It creates "Comic Reader Downloads" under getFilesDir() and builds a FileImporter on App.bookLoader. I set sourcePath, the displayName taken from the file name, targetDirectory and an ImportListener on the activity. The importer is kept in activity.fileImporter and importFile runs on the loader's executor. Copying on the executor keeps a large archive off the main thread. Keeping the importer on the activity probably lets it outlive a recreation. The finish step, OpenBookTask case 3, reads the listener and calls onLoadingFinished with the new path, so the opening happens there. FileImporter has to choose a free name so an existing copy isn't overwritten. I still need to check that it does, and that ImportListener exists with an activity field. For kind 13 I split the case off: a non-null path goes to activity.loadBook, and null does nothing.

In the shared folder branch I replace notifyChanged() with bookService.refreshAll(), so adding a folder rebuilds the whole library and not just one view. I need to confirm that refreshAll exists on the service and that it is not too heavy to call here. In accept I add kind 29 for the cover cropper. It hides the crop view with toggleCropView(false), then re-runs collectionList.filterable.filter with the model's current query. That way the list redraws with the new cover and keeps the user's filter. The class comment now mentions the cropper too.

A test should check several things. Importing a picked comic leaves a copy in the downloads folder and opens it, and a null result starts nothing. A file-picker result opens the book and no longer reaches onCoverResult, while a kind 12 result still does. After a crop is saved, the cropper is closed and the collections list, still filtered by the same query, shows the new cover.